The unit and currency adapters used in the button-action picker are being reworked so that the value they hold for the chosen "from" side is exposed under a different, more general field. This screen still reads the old fields, so it stops building. It must read the reworked fields so that picking a unit or currency pair still saves the correct converter action for the button.

When the user finishes a two-step pick, this activity builds the action from whatever adapter is on top. For units, it reads fromUnit from SelectOtherAdapter and builds a UnitConverterButtonAction with it. For currencies, it reads fromCurrency from OthersAdapter and builds a CurrencyConverterButtonAction. It then puts VIEW_ID_KEY and BUTTON_ACTION_KEY into an Intent. The adapters are changing to expose that stored value as category and item. The old field names no longer exist, so both call sites have to switch.

I keep this to reading the new field names. I am not adding getters here, because the activity already reads adapter fields directly. The instanceof checks stay, and so does the comment noting that this works only while SelectOtherAdapter is on top. I still need to check that category on SelectOtherAdapter really holds the unit the user chose first, the same way fromUnit did, and that OthersAdapter.item holds the first currency. The name category probably hints at a unit group rather than a single unit, and that would put the wrong value into the action. A test should pick a from/to unit pair and a from/to currency pair, then check that the returned action carries both chosen values in the right order.